The Feedback request, like its sibling requests, no longer fits the reworked request base. It overrides hooks and imports a parameter type under old names and locations, so it breaks the build. It should plug into the new base with its behaviour unchanged.

Today Feedback overrides getAction to return its action and fillParams to put the message, email and phone keys. Its parseResponse takes a com.d.a.x, a type whose role is unclear, and calls notifySuccess(true) without reading the body. It imports RequestParams from the network.params package. The request base probably now names these hooks getApiName, addParams and deliverSuccess, passes a Gson JsonElement, and takes RequestParams from request.base. Every request that keeps the old names fails to compile.

I could add bridging methods to the base so the old names keep working. That would leave two vocabularies in place, though. Since DeleteOrder, CancelOrder, Follow and the others are being moved over the same way, I am only renaming here. Feedback never looks at the body, so the new parameter type costs nothing. A test should pin down three things: the api name still equals the action, the three keys carry the given values, and any response still delivers true.